The `Cooker` class has a few misleading local names that make it harder to follow. The emulator timer task is called `probe1Task`, yet it fakes readings for both probes. The variable holding a probe's core temperature is called `offset`, and the cloud estimate lookup stores its result in a temporary only to return it straight away. Please tidy these up so the names say what the values are. Behaviour must stay exactly the same.

When running on an emulator, `Cooker` creates a `Timer` with a `TimerTask` named `probe1Task` and schedules it at a fixed rate of 20000 ms. The task bumps probe 1's ambient temperature by 0.5 and notifies the delegate. It also updates probe 2 and calls `probe2TemperatureUpdated`. The name suggests it only touches probe 1, so I rename it to describe what it does, faking readings for both probes, and update the `scheduleAtFixedRate` call to match. Further down, a `final float` called `offset` is filled from `getProbe1CoreTemperature()` or `getProbe2CoreTemperature()` depending on `mSensor`, and then compared with `<= 2.0f`. That matches the comment about core readings of 2.0 or less, but "offset" hides that meaning. I rename it to reflect the core temperature and keep the comparison and the 0.0 assignment as they are.

In the cloud branch of the estimate code, the `containsKey`/`get` ternary is assigned to `estimate` and returned on the next line. I return the expression directly. The unboxing and the fallback to 0 are unchanged. All three are local-scope edits, so nothing outside the methods they sit in needs to change, and no new test is needed beyond checking that existing estimate behaviour is unchanged. That means a core reading at exactly 2.0 still yields 0, and a missing cloud key still returns 0.